The compensation popup no longer builds against the current ad-config model and the shared font holders. Both now use different accessor names, and the popup still calls the old ones for the compensation chip amount, the auction id, the product ids, the auction chips, the last sold price and the label fonts. The popup needs to read the same data through the current names so it compiles again. Its on-screen amounts, the test-mode pack prices and the "CompensationPopupClosed" tracking event must stay as they are, because players and analytics depend on them.

The popup reads everything from GlobalData's ad config. That covers the compensation chip count in the top row, an id sent as "st3" and the chip count sent as "v" when the popup closes, and the pack id used to look up a store price in test mode. It also covers the bonus-chip row and the "new pack" id and price. Every label style is built from a static font holder on GamePlayScreen through a `.get()` call. The ad-config model and the font holders have been reshaped, so these calls no longer match anything. The other screens are being moved to `.getFont()` and to new session and token accessor names in the same pass, so this popup has to follow.

I am mapping each old accessor onto the field that carries the same meaning. The compensation amount becomes getCompensationChips. The tracking id becomes getAuctionId. The bought pack's id becomes getProductId. The bonus row becomes getAuctionChips. The next-pack id becomes getLastProductId. The alternate price becomes getLastPriceSold. Every font lookup becomes getFont(). I could instead add thin aliases with the old names on the model. That would hide which field the popup actually means, though, and the rest of the codebase is already moving to the new names. A direct rename keeps this file consistent with the screens changing alongside it.

The call sites have to move together. The displayed chip count and the "v" value sent on close both read the compensation chips, and they must keep reading the same field so that analytics matches what the player saw. The same applies to the new-pack price. The non-test branch shows getLastPriceSold directly. The test-mode fallback, used when the SKU map is present but has no entry for the last product id, divides the same value by 25000 and multiplies by the scale. Both paths have to use the same source value.

Formatting stays exactly as it is. The top chip row, the bonus row and the new-pack price switch to the compact format only above 999,999,999, and they use the India locale otherwise. The bought price uses a threshold of 9999 and a leading space after "Rs.". I am leaving those comparisons alone. The close handler guards the "st3" put with a null check on the ad config, but it reads the chip value for "v" without one. I keep that ordering unchanged here and note it as something to look at separately, since the config is cleared to null immediately afterwards.

Outside this file, I need to check that the new accessors return the same types as the old ones. The chip amounts are assigned to long, the last sold price is cast to float and assigned to double, and the product ids are concatenated into strings. A change in numeric type would quietly alter the formatting. I also need to confirm that every font holder on GamePlayScreen that this popup uses exposes getFont(): fontLight, chipTexture2, fontPackPrice, fontBonusChips and fontCaption.

A test should open the popup with a config holding known values and check the rendered labels at the edges: 999,999,999 and 1,000,000,000 for the compact switch, with the same pair applied to the auction chips and the last sold price. It should close the popup and check that the tracked map contains "n" = "CompensationPopupClosed", "st3" set to the auction id and "v" set to the compensation chips. In test mode, it should cover a product id that is present in the SKU map and one that is missing, so the price fallback path is exercised.